The toolbox source carries compiler and IDE warnings about redundant casts. Paths pulled from the PDF list model are cast to String, the scroll pane's width and height are cast to float before a margin is subtracted, and the overlay's progress increment is cast to float when it is already a float result. Separately, a Javadoc block describing the rotation field sits inside the rotate runnable's method body, where it documents nothing. I want the warnings gone and that comment attached to the field it describes, with no change in behaviour.

Everywhere the toolbox reads a path from `pdfPathsModel`, it writes `(String) pdfPathsModel.getElementAt(i)`. This happens in the marking loop, the rotation loop, the flatten-form action and the move-content action. The model is presumably typed to hold String elements. That means `getElementAt` already returns String and the cast is noise the compiler flags. I should confirm the declaration before dropping the casts, because without that typing the code would not compile. In `updateLabel`, `(float) importScrollPane.getWidth()-5` casts only the width, then subtracts 5 in float. In the overlay, `(float) (100.0f/total)` wraps an expression that is already float.

Removing each cast keeps the values identical. For the preview size, the int arithmetic `getWidth()-5` is widened to float on assignment. A pane dimension is nowhere near the int limits, so the result matches the old float subtraction. For the increment, `100.0f/total` stays float division. A total of 0 still gives Infinity instead of throwing, as the existing comment says. I could instead suppress the warnings or change the model's element type, but the casts simply do nothing, and deleting them is the smallest honest fix.

The misplaced Javadoc sits in the middle of the rotate action, between the comment about combo indexes and the local `int newRotation = rotationDegreesCombo.getSelectedIndex()`. Its text says the value is -1 until a rotation is chosen, which describes the field `int newRotation = -1` after the runnable class, not the local. I will move it onto that field. The local keeps its plain line comments, which already explain how index 1, 2 and 0 map to 90, 180 and 270 degrees. Having a field and a local share the name `newRotation` is a little confusing, but renaming either is outside this cleanup.

Nothing else needs changing. Behaviour is the same, so a test only has to confirm the same outcomes as before. Paths read from the list should reach the mark, rotate, flatten and move operations unchanged. Rotation by each combo index should still produce the expected angle. The preview should scale into the pane with the same 5-pixel margin. The overlay increment should still equal 100 divided by the total, including Infinity for zero. A clean build without the redundant-cast warnings is the main check.